The consumer classes that feed RxJava results into DynamicCreateActivity, along with their siblings in the login, splash, auth and vote screens, are typed against an unclear interface, c.a.d.e_2. They should be usable directly as RxJava consumers, so subscription code reads and type-checks against the real library type.

CreateSuccessConsumer wraps a DynamicCreateActivity and passes each received value to handleCreateResponse, casting it to DynamicCreateResponse. Both the class and its static create factory are declared in terms of c.a.d.e_2. That name says nothing about its role. Callers handing these objects to subscribe have to rely on that odd type matching whatever RxJava expects. Retyping to io.reactivex.functions.Consumer makes the contract explicit. I'm keeping the raw type rather than adding a generic parameter. The body still casts, and its documented behavior is that anything other than a DynamicCreateResponse fails the cast, so that stays as it is.

The same retyping has to happen in every consumer sharing the interface: CreateErrorConsumer, CreateConfirmConsumer, the Splash, Login, Auth and VoteList consumers, and the shared ErrorConsumer singleton. A partial switch would leave mismatched types at the subscribe calls. The accept method probably needs to match Consumer's signature, including any throws clause, and that still needs a look. A test should check that create returns a Consumer that forwards a DynamicCreateResponse to handleCreateResponse and throws ClassCastException for other values.